The WebChromeClient subclass DefaultClient carries public static counters. One counts how many clients get constructed and the other counts how many JS dialogs get forwarded. Nothing in production needs them, they are shared across every instance, and they grow without bound. They should go, so the client carries only per-instance state.

Right now DefaultClient declares `public static int counter, marker`. The constructor bumps `counter` whenever a client is built, and `jsDialog` bumps `marker` just before it forwards to `flutterApi.onJsDialog`. These look like debugging or test instrumentation. Because they are static, every WebView in the process shares them, they never reset, and any caller can mutate them since they are public. The class's real behaviour doesn't depend on them: `jsDialog` still returns false unless the matching `jsConfirm`/`jsAlert` flag is TRUE, and otherwise it delegates and returns true. I'm deleting the fields and both increments outright rather than turning them into instance fields, because nothing in the production path reads them.

Other code may still reference `DefaultClient.counter` or `DefaultClient.marker`. Tests are the most likely place, so I have to find those and update them to check observable behaviour instead. Useful checks: `onJsDialog` is called exactly when the flag is TRUE, false or null flags return false, and the confirm parameter selects the right flag.